Text containing non-ASCII characters does not survive a round trip through `Rsa.encrypt` and the matching decrypt. Any byte from 0x80 to 0xFF is mangled: decryption returns garbage or wrong characters. ASCII works. Accented or CJK text, for example, should come back exactly as it went in. Callers pass arbitrary user strings, so the round trip must be lossless for any input.

Today `encrypt` turns `mt.getBytes()` into a base-256 number, with byte 0 as the least significant digit. Java bytes are signed, though, so each byte from 0x80 to 0xFF adds a negative digit (-128 to -1). Those digits borrow from the next place, and decryption, which reads non-negative remainders, can't recover the original bytes. Masking each byte with `& 0xff` makes every digit 0–255. ASCII input gives the same number as before, so "AB" still becomes 16961.

On the way back, decrypt appends each remainder as a `char`. Each char is therefore a raw byte value, not a decoded character, which is wrong for multi-byte encodings. I take those chars back to bytes through ISO-8859-1, which maps 0–255 one-to-one, then decode them with the default charset. That is the charset `encrypt`'s `getBytes()` uses. I could move both sides to UTF-8 explicitly, but keeping the default matches how `encrypt` already encodes.

A test should round-trip ASCII, Latin-1 and CJK strings, including one that ends in a high byte.